Callers outside the GPU image classes reach into their internals. The editor test reads a filter group's `filters` field directly, and the video activity pokes `imageView.surfaceView` to re-render. These classes should expose supported accessors so their internals can change without breaking the activity or its tests.

Right now the editor test casts the current GPUImage filter to GPUImageFilterGroup and reads its public `filters` list straight off the object. Activity_Create_Video does something similar when it re-renders after an adjustment: it calls `requestRender` on `imageView.surfaceView` in both branches, the filtered case and the NormalFilter reset. That ties both of them to field layout. I'd rather the group offer `getFilters()` and the image view offer its own `requestRender()`, which forwards to whatever surface it uses. Then those fields can be narrowed or replaced without touching callers.

`getFilters()` probably needs to keep returning the same live list, in the same order. The test indexes positions 0–2 as exposure, contrast and sharpen and checks their values, so order matters. Other callers of `filters` or `surfaceView` in the project still need a look and the same switch. The test should keep pinning the filter order and the values after the getter change.